When I switch to another channel in the image grid while a page is still loading, the new channel never loads. The grid is cleared but stays empty, or it fills with images from the channel I just left. Switching channels should always start a fresh load of the selected channel's first page, and a late response from the previous channel should never show up.

Right now setCurrentIndex clears imageList and calls loadImages, but loadImages does nothing while `loading` is true. So a switch during an in-flight request is simply dropped. When that old request finishes, its callback resets `loading` and passes the old channel's JSON to handleResponse, which fills the grid with the wrong channel. A second problem sits in registerDownloadReceiver. It picks the first-page URL only when imageList is null. After a switch the list still exists but is empty, so it builds a "next page" URL from getLastId on an empty list. That is probably wrong, and it needs a check of what getLastId returns when the list has no items.

I want a switch to override the current load instead of queuing behind it. The plan is to give each request a serial number that is captured in the callback. setCurrentIndex forces `loading` to false before it calls loadImages. A callback whose serial no longer matches the latest one returns early, so it touches neither `loading` nor the progress indicator. Cancelling the old request through the AQuery callback would be the other way, but a serial check is simpler and still works if a response is already on its way. I'll also treat an empty list like a null one when choosing the first-page URL. A test should switch channels mid-load, deliver the stale response, and check that the grid shows only the new channel's first page and that the progress state comes from the newer request.